The list fragments carry leftover copy-paste noise. ArtistListFragment's onDestroyView releases the swipe manager in two identical back-to-back blocks, and scrollToGroup casts an int value to int. AlbumListFragment has the same duplicated release and cast. The code should read cleanly and behave exactly as it does today.

In ArtistListFragment.onDestroyView, the check on swipeManager, the release call and the null assignment appear twice in a row. The second copy can never run, because the first already sets the field to null. Deleting one copy leaves behaviour unchanged, and the touchGuardManager release still follows. In scrollToGroup, getDimensionPixelSize already returns an int, so the (int) cast on itemHeight is pure noise. The cast on topMargin is different: it turns a float product into an int, and the comment describes that truncation, so it stays.

AlbumListFragment has the same duplicated release block and the same redundant cast, and it also creates its RecyclerViewSwipeManager twice in a row. I'm cleaning that file up alongside this one. There's no behavioural change to test, but the scroll offset tests should still pass, and destroying the view should still leave swipeManager null.